Main menu 3 opens the work-note screen straight onto the note list. It does not give the older flow, which starts on the note-add screen. A user opening menu 3 should be able to type a work note and save it. The note should be stored with the first note type and uploaded once queued work runs, and the older flow's other screens, such as the old work report, should stay reachable. An outlet's Note tile should still open that outlet's notes. The toolbar's Up should step back one screen instead of closing everything.

Right now NoteActivity inflates activity_menu_screen and, on first creation, commits a WorkNoteFragment into menuScreenContent. It builds that fragment with the "site" extra, or with an empty-code Site when there is none. From menu 3 the user therefore lands on a note list across every site and has no add screen. Up calls finish(), which is fine with a single fragment but wrong once there are several screens.

I want the activity to host the older flow's navigation graph, nav_work_note_old, inside a NavHostFragment in a new activity_note layout that keeps layToolbar. I'll inflate the graph myself instead of declaring it in XML so I can switch its start destination. When the intent has "site", the graph starts on workNoteFragment; otherwise it keeps its own start, the add screen. I pass intent.extras to setGraph so the launch extras become the start screen's arguments: the "data" entry for menu 3 and the "site" for the outlet tile. The start screen then probably needs to read a phone_book-style entry, and WorkNoteFragment still needs to take "site" from its arguments. I still need to check that both fragments read them that way. The NavHostFragment restores its own state, so the savedInstanceState guard goes away. Up becomes onBackPressedDispatcher.onBackPressed(), so it pops within the graph and only closes the activity at the start screen.

Tests should pin down three things. From menu 3 the title reads "Add Work Note", and a saved note lands in the unsynced notes and is uploaded with note type 1 and the salesman's id. The old work report shows the day's notes. An outlet tile's launch with a site lists only that outlet's notes, so the existing list test has to switch to a site extra and expect one note.